The suggestions screen still routes two trivial jobs through a small helper class, L3.Helper. It builds the "invalid weight … must be greater than zero" message with Helper.concat and starts composed content with Helper.applyMaterializer. Other screens are dropping their own per-file wrappers for the same work and call one shared routine directly. This screen should do the same, so that one routine is used everywhere and the helper dependency goes away. Behaviour has to stay exactly as it is: the same layout, the same weight checks and the same error text.

Right now this screen imports L3.Helper and uses it in two ways. In three places there is a layout-weight guard, if (!(1.0F > 0.0)), and it builds its exception message with Helper.concat("invalid weight ", 1.0F, "; must be greater than zero"). The weight is the constant 1, so the guard never fires. In the section-icon box there is Helper.applyMaterializer(0, boxMaterialized, v0.K0_2.box(inner), inner, 2058660585), which starts the box's materialized content before the icon is drawn. Neither wrapper adds anything of its own, and across the codebase other files use copies of these wrappers under different names (ComposeHelper, MaterializerOutline, MaterializerCalls).

The plan is to match the rest of the code. For the message I use plain string concatenation, which gives the same text without a helper. The materializer call becomes n_2.c with the same arguments in the same order: the 0, the materialized modifier, the boxed composer, the composer and the 2058660585 key. Other files are moving to unnamed.n_2 for exactly this, so I follow that rather than adding yet another local helper. Once both uses are gone, the L3.Helper import has no remaining use and comes out. I have to make sure n_2 resolves in this file, whether by an import or because it already sits in scope, since the materializer call depends on it. I also need to confirm that n_2.c really has the same meaning as applyMaterializer, so that the box still applies its modifier and starts its content group the same way.

The weight message is effectively dead code, but the guard and its wording stay in place. For testing, the suggestions screen should still render the icon box, with the icon, its padding and its size unchanged, and the weighted text row should still fill the width that remains.